Tapping an existing item in the goods list to edit it opens the upload-goods page as if it were a new item. The list passes the item's GoodsVO JSON under "data", but the page never sees it. The page should open in edit mode and load that item's full detail.

In initData, UploadGoodsFragment looks up the "data" value with readStringPref, which reads a stored preference. The goods list probably hands the selected GoodsVO JSON to this page as a fragment argument under the key "data", so the preference lookup comes back blank. A blank value takes the new-item branch, which sets the title 上传商品 and binds an empty goodsForm. So editing never starts. The fix is to read "data" with getStringArg from app.ext and drop the readStringPref import. The blank check and the rest of the flow stay as they are: the JSON is still used only for its goodsId, and the full detail is fetched again.

Keeping a preference and making the list write to it would be the wrong fix. A leftover value would then survive into a later "new item" visit, whereas an argument belongs to that one page opening. I still need to check that the list really passes "data" as an argument. A test should open the page from a list item and check that it loads that goodsId in edit mode. Opening it with no argument should still give the blank upload form.